The fold lambdas in the Cipher class's encrypt and decrypt name their element parameter `i`. That name reads like an integer index, but the value is a character, and each branch calls character functions on it. Readers of this cipher code are easily misled. The parameter should get a name that says it is a character, with no change to what either function outputs.

Both `encrypt` and `decrypt` fold a sequence of characters into a string. In `encrypt` the sequence is the result of `code(string)`, and in `decrypt` it is the input string itself. For each element, a `when` swaps the case of letters and shifts digits by `SHIFT_ENC` or `SHIFT_DEC` modulo 10. It maps '=' to '!' and '/' to '@' on the way in, and the reverse on the way out. Any other character passes through unchanged. The element parameter is called `i`. Because the digit branch also does integer arithmetic, `i.toString().toInt()` reads at first glance as if `i` were a number, which makes the logic harder to follow. Renaming it to `c` matches what the value is: `isLetter`, `isLowerCase`, `uppercaseChar` and the comparisons against char literals all act on a Char.

This is a purely local rename inside two lambdas. No signature changes, so no callers need to change. I rename every use in both folds, so the two functions stay symmetrical. The accumulator stays `acc`. The behaviour must not change. The existing round-trip expectations are the guard here: decrypting the output of encrypt should return the original input, and specific inputs with letters, digits, '=' and '/' should keep mapping exactly as before. If such tests exist they should pass untouched. Otherwise a small round-trip test is worth adding.